The generated variable adapters, such as the one for GetMergedOperationDetailsQuery, implement the project's own JsonCodec interface and look up scalar adapters through adapterFor. They should instead implement Apollo's Adapter interface and use responseAdapterFor. That way they fit the Apollo runtime directly rather than a parallel local abstraction. The written JSON must stay exactly the same.

Today IdOrHashInputAdapter implements app.graphql.runtime.JsonCodec over GetMergedOperationDetailsQuery. Its fromJson always throws "Input type used in output position". Its toJson writes the name "idOrHash" and then serializes value.idOrHash through customScalarAdapters.adapterFor on StringType.type. I want these adapters to be Apollo's com.apollographql.apollo3.api.Adapter. So the import and the supertype switch, and the String adapter lookup moves to responseAdapterFor. The fromJson and toJson signatures stay as they are. The method bodies keep the same structure, with only the lookup call changing.

This is a sweep, not a one-off. The sibling variable adapters (IdOrHashInputAdapter3, 7, 8, 13, HashInputAdapter) and response adapters like DisplayRateAdapter need the same pair of edits, or they won't compile against each other. Some files still import app.graphql.runtime.JsonReader and JsonWriter rather than Apollo's, and I need to check those still line up with Adapter's method signatures. responseAdapterFor should probably resolve on the project's CustomScalarAdapters. A test should pin down that toJson still emits {"idOrHash": "..."} and that fromJson still throws.